The local fetch-tables request names its integer argument as a page count, both in the Javadoc and in the private constructor. The value actually means a currency id, so readers are misled about what the request sends. The naming and documentation should say currency id.

Right now the `create(TableType)` factory builds a `LocalFetchTablesRequest` with `LOCAL_FETCH_TABLES`, the table type, and a hardcoded 0. The Javadoc says this always asks for page count 0. The private constructor takes that int as `pageCount` and passes it into `LocalFetchTablesData`. The value is really a currency id, so both the comment and the parameter name describe the wrong concept. That would mislead anyone reading the request or adding a factory that takes the value.

I'm keeping this to naming and documentation. The parameter becomes `currencyId`, and the Javadoc says the request always sends currency id 0 and that no other id can be requested because the constructor is private. Behaviour stays the same: the same 0 still goes to `LocalFetchTablesData` in the same position. The matching field or parameter inside `LocalFetchTablesData` probably still says page count, and I still need to check it. Because nothing functional changes, I don't need a new test. Any existing test should keep seeing 0 in the data payload.